The debug panel for an ad placement breaks when the online config has no "debug_pls" array, or when the placement-group strategy has no "wfs" array. In those cases the lists should simply come out empty, so a sparse config still shows the panel and does not fail.

The placement list reads placementConfigObj.getJSONArray("debug_pls") and then adds `?: return plcList`. The waterfall groups read placementConfigObj?.getJSONArray("wfs") and then check for null. Both lines look as if they handle a missing key. They don't, because org.json's getJSONArray throws JSONException when the key is absent or the value is not an array. It never returns null. So the fallback to an empty list can't be reached, and the exception escapes instead. I could wrap each read in a try/catch, but optJSONArray already returns null in both of those cases. That way the code the method already has (the elvis return and the null check) does what it was meant to do, and nothing else in the method needs to change.

Edge cases: a key that is missing, a key holding a non-array value, and an explicit JSON null. Each should give an empty list. Elements inside the array already use opt-style reads such as optJSONObject, so they are fine. Other getJSON* calls in the file probably deserve the same check.

Tests should feed config objects with no "debug_pls" and no "wfs", and ones where these keys hold a string. They should assert empty lists and no exception.